The static method on MerchantPopularityFragment that stores the shared keyword and city for every merchant page is named as if it looks something up, but it only assigns values. Callers in MerchantListFragment read as though they query something. Rename it so its name says it sets the shared values.

Right now MerchantPopularityFragment.findKeyWordCityName only assigns its two arguments to the static keyWord and cityName fields and prints them. All fragment instances share those fields, so the last write applies to every page. MerchantListFragment calls it in two places just before building a new MerchantPagerAdapter. One is after the keyword is trimmed and the other is after a city is picked. Both calls exist so the rebuilt pages query with the new values. "find" suggests a lookup with a result, which misleads anyone reading those call sites. I'll rename it to setKeyWordCityName and keep its signature and body exactly as they are.

The rename has to reach the method declaration, the field comment that mentions it, and both call sites here. Other callers may exist elsewhere in the project, so I still need to search for them, because a missed one will fail to compile. Behavior doesn't change. A check only needs to confirm that the project builds and that pages still pick up the new keyword and city after each rebuild.